Several adapters and listeners cast items to their element type after pulling them from lists that are presumably already generically typed, for example `(Image_list)` around `images.get(position)` in the collected-comments fragment. The casts add noise and make the display code harder to read. They should go, with no change in which images or text appear or in what is shown for empty lists.

In MyCollectionCommentFragment, the image grid adapter's getView and the comment adapter's one- and two-image branches both pass the URL to imageLoader.displayImage. In each case the code wraps the list element in an explicit `(Image_list)` cast before calling getImage. The cast adds nothing if `this.images` and `imageList` are declared as lists of Image_list, since the compiler already knows the element type. The same pattern turns up in MyCommentActivity and in IndexAdsListener with `CommentBean.CommentContentItemBean`, `UploadMutilImageBean.UploadImageItem` and `IndexADsBean.IndexADsContentItemBean`, so I treat this as one cleanup across those files rather than a local fix.

I plan to drop the casts and call getImage straight on the result of get. Adding a helper or changing the field types would be more invasive and isn't needed. Before I do, I need to check that every list in question really is parameterized. If any is a raw List, removing the cast stops it compiling, and then the right move is to type the declaration, not keep the cast. Runtime behavior stays the same: the size checks that guard get(0) in the comment adapter are untouched, and an empty imageList still never reaches those branches. The Image_list import probably stays in use elsewhere, but I should confirm. Beyond a clean compile, a test could check that the grid and the single-image view still get the URL of the expected element.